The HTTP wrappers (ExtendedWrapper and its siblings) are still tied to the old message and protocol packet types. They should build on the SOAP envelope base and the HTTP packet type, so they stay consistent with the reworked base classes and keep compiling against them.

Right now ExtendedWrapper takes a com.zalrelia.protocol.packet.Packet in its constructor. It overrides createPacket, which returns a MessagePacket; here that is a new VacEnvelope. The base wrapper hierarchy is probably moving to an envelope-based hook, so every override has to follow. BaseContentWrapper, for example, now extends com.zalrelia.http.soap.AbstractWrapper. I'm renaming the hook to createEnvelope, which returns SoapEnvelopeBase, and switching the constructor parameter to com.zalrelia.http.packet.Packet. The same change has to go into ExtendedRequestWrapper, ExtendedMessageWrapper, RequestWrapper, the Basic* wrappers and the content wrappers. If one is missed, the old createPacket stays in place and nothing overrides the new hook.

ExtendedRequestWrapper still overrides this to return a Vac2Envelope. Its @see tag should point at createEnvelope. The comment here that says the result must be an ExtendedMessage no longer fits the new types, so I'm trimming it. I still need to check how the header accessors read the envelope now. A test should confirm that ExtendedWrapper yields a VacEnvelope and that ExtendedRequestWrapper yields a Vac2Envelope.